Receiving a sync only works over Bluetooth. Wi-Fi sync is being added so two devices on the same local network can exchange goods, discounts and tickets without pairing. A device that receives over Wi-Fi must store what it gets exactly as a Bluetooth receiver does. Rows are matched by uuid, so a repeated sync adds nothing twice. The sender must get the same success or failure replies, and the receiver must still see who sent what and how many new rows arrived. The two transports should not drift apart in what they accept or how they answer.

TicketSyncHandler already does the storing. It has saveReceivedGoods, handleTicketData and ticketSyncStatus, and it reports progress and messages through the flows it is given. What it lacks is the step that takes one incoming SyncResponse, looks at its type, decodes the data and builds the reply. That step probably sits inside BluetoothSyncService's serve loop today, including the odd Ref.IntRef counter passed to syncDiscountsToDatabase. A Wi-Fi server would have to copy it, and then the two copies could drift.

I'll lift that step into a top-level suspend function next to TicketSyncHandler. It takes the database, the request, the two flows and an onStored callback, and returns the reply. Any transport can call it from its own message loop. I'm not making it a method on the handler because the handler needs a non-null AppDatabase. If no database is available, the function answers "对方未连接本地数据库" before any handler exists. The onStored callback receives a SyncConfirmation, built from the sender name carried in request.message, the type and the count, along with the reply. Each transport can then update its own state without this code knowing about either one.

The branches are these. GOODS_SYNC replies "已接收 N 个新商品". DISCOUNT_SYNC counts through the IntRef and replies "已接收 N 个新优惠". TICKET_DATA replies with the encoded ticketSyncStatus and the type TICKET_RESPONSE, because the sender reads the peer's totals from that reply. Any other type returns a failure naming the type and does not call onStored. If decoding or storing throws, the function logs it under the "TicketSyncHandler" tag and returns a failure carrying the exception's message. onStored is also skipped in that case, so a partial error never shows up as a confirmation. The class comment needs to say it now serves Wi-Fi too.

Bluetooth's serve should then delegate to this function, and the Ref import moves here. The Wi-Fi view model calls the same function from its server. A test should pin down several cases. A null database gives success=false. Sending the same goods twice reports zero new rows the second time. An unknown type fails without calling onStored. Malformed data fails with the type echoed back. TICKET_DATA replies with TICKET_RESPONSE and data that decodes as a TicketSyncStatus.